The one-to-one video call screen is out of step with the rest of the app. It still uses the in-house blur and rounded-image helpers and the old image-load callback method names. The other screens now use the shared third-party blur and image-loading libraries and the current ImageDisplay callback interface. The call screen needs to match them so it builds and behaves like its sibling screens.

Right now VideoChat blurs its background through BlurTransformer.with(...).radius(20).sampling(1).color(...). It does this inside an ImageDisplay.LoadCallback that overrides onLoadComplete and onLoadFailed. The local user's preview is rounded with new RoundedTransform(videoWidth, 1). PhotoListAdapter and InComeDialer now implement the callback as onResult and onFinished. They also take rounding from Universal Image Loader's RoundedBitmapDisplayer and blurring from jp.wasabeef.blurry.Blurry. So VideoChat's overrides and helper types probably no longer line up with the interface and classes the project uses. I'll rename the two overrides and drop the BlurTransformer and RoundedTransform imports. Blurry exposes the same with/radius/sampling/color chain, so the blur call only needs its entry point swapped and the parameters stay as they are. RoundedBitmapDisplayer goes into the same ImageDisplay slot with the same two arguments.

I'm keeping the old onLoadFailed body, which is empty, under onFinished. Elsewhere onFinished replaced what used to be a "started" hook, so its exact meaning still needs a look, but an empty body is harmless either way. I also need to check that RoundedBitmapDisplayer reads (videoWidth, 1) the way RoundedTransform did, as corner radius and then margin. If it doesn't, the preview's shape would quietly change. A check should confirm that the screen compiles against the current LoadCallback, that the background still gets the blur with the white tint, and that the preview still renders rounded.